Loading an excluded-tests list crashes when a Cucumber entry has no dot in its name. The dictionary then fails on one malformed line. Such an entry should be skipped with a logged warning that names the test, so the remaining exclusions still load.

In the Cucumber branch, the code splits normalizedTestName at firstDotIndex. The class name is the part before the first dot and the method name is everything after it, because scenario text may itself contain dots. When the name has no dot, firstDotIndex is -1, so substring(0, -1) throws. That aborts processing of the entry and probably of the whole exclusion list. The existing comment already notes this crash. I'll replace that note, since the case will now be handled.

I don't want to guess a class name, for example by treating the whole string as the class or leaving it empty. An exclusion that can't be tied to a class can't match anything meaningful. So the method warns with the offending testName and returns early. The return is placed before any class or method name is assigned, so nothing partial gets recorded. The non-Cucumber branch stays as it is. A test should feed a dot-less Cucumber name and assert that no exception is thrown and no entry is added. It should also check that a name like "Feat.a.b" still resolves to class "Feat" and method "a.b".